The int-keyed collections mishandle negative numbers. A negative key or value can produce a negative bucket index, so adding it or looking it up fails instead of working like a positive one. IntMap, IntSet and IntSet2 should all accept the full int range correctly.

In IntMap, safePut, the lookup path, the containment check and expandingAdd all compute the starting slot as k % hashSize. Java's % keeps the sign of the dividend, so a negative key gives a negative hash, and indexing keys[hash] then fails. IntSet computes value % values.length in safeAdd, contains, expandingAdd and the removal re-probe, and IntSet2 does the same in safeAdd and contains, so both have the same fault. I'll use Math.floorMod for every starting index. It always returns a value in [0, size) and leaves non-negative inputs unchanged, so existing layouts stay the same. Math.abs would break on Integer.MIN_VALUE, and a hand-written adjust-if-negative would have to be repeated at every site. The probe step (hash + 1) % size never sees a negative, so it can stay.

Every place that computes a start index has to change. If removal started its probe at a different slot than insertion, it would miss the value. Tests should add negative keys through growth for all three classes, check that a negative value is found and a missing one is not, and remove a negative value that collides with positives while the others stay reachable.